The activity component holder in app.hilt still refers to its collaborators through opaque short names such as a_2, zf.c_2, xd.e_2 and xd.g_2. A reader cannot tell which entry point, factory or builder is involved in creating the activity-retained component. These references should point to the meaningfully named types, with behaviour unchanged, so the DI wiring can be followed and maintained.

ActivityComponentHolder does two jobs. For a ViewModelStoreOwner it builds a ViewModelProvider with zf.c_2(1, this, context) and reads field a of the d_2 ViewModel. In createComponent it checks that the application is a cg.b_2, and if not it fails fast with a hint about the manifest name. It then asks t6.f_2.H for the a_2 entry point, casts the result to xd.g_2, and returns an xd.e_2 built from entryPoint.a and entryPoint.b. None of this logic is wrong. The problem is that a_2, zf.c_2, xd.e_2 and xd.g_2 say nothing about their roles, so I am pointing each reference at its descriptive counterpart: ActivityComponentBuilderEntryPoint, app.viewmodel.ViewModelFactoryProvider, app.di.ActivityRetainedBuilder and app.di.ActivityRetainedComponentImpl.

This is a rename only. The cast, the constructor arguments (1, this, context) and the a/b field reads must stay exactly as they are. The callers of createComponent also need a check, since its declared return type changes. Other files are being renamed alongside this one, so their declarations have to exist under the new names for this file to compile. A test should confirm that the activity component is still created and cached the same way, and that the non-cg.b_2 application case still throws.